Activities pass back hard-coded magic numbers such as 10505 as their setResult codes, and callers must match these values by hand. The codes should come from one shared, named place, so that senders and receivers stay in sync and the meaning of each code is readable.

Right now CollectActivity calls setResult(10505) in two places: in the left_layout click branch and in onBackPressed. Other screens do the same with their own literal numbers, such as 10506, 10402, 10101 and 103. The parent activity probably checks these numbers in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering silently breaks the round trip. The fix is to refer to named constants in a shared util class, Const, which the sibling activities import too. Here that means PERSONAL_COLLECT in both CollectActivity paths.

I am not adding a local constant per class. That would leave the sender and the receiver each holding its own copy. The value of PERSONAL_COLLECT has to stay 10505 unless every caller that compares against it changes at the same moment. The receiving activities' onActivityResult checks still need a look so they use the same constant. A test should check that backing out of CollectActivity, by either path, still delivers the result code its caller expects.